In UIGrid's styled-attribute handling, the value read for the stretchMode attribute is held in a variable called `index`. That name suggests a position, not a mode, and it misleads anyone reading the constructor. Rename it so the code says what the value is, with behaviour left exactly as it is now.

In the constructor, UIGrid reads the stretch mode with `ta.getInt(R.styleable.UIGrid_stretchMode, STRETCH_SPACING_UNIFORM_VERT_HOR)` into a local called `index`. It passes that value to `setStretchMode` only when it is zero or more. The nearby comment says setStretchMode ignores anything other than 3 or 4, so an unknown styled value leaves the default of 4. The value is a mode, not an index into anything. `index` is probably left over from enum-style attribute handling, and it makes the guard and the call harder to read next to neighbours like `vSpacing` and `columnWidth`.

I'm renaming the local to `stretchMode` in its declaration, the `>= 0` guard and the setter call. It's a purely local rename, so nothing outside the constructor changes. I'm leaving the default, the comparison and the comment alone. No new test is needed. Existing behaviour, such as a missing attribute falling back to STRETCH_SPACING_UNIFORM_VERT_HOR, should still hold.